Image loading across the app's adapters is spread over many ImageLoader2 method variants and several different ways of reading the image base URL. The like-head avatar list should load its avatars through the one consolidated image loader and base-URL accessor that the other adapters use. Its rounding and placeholder should stay as they are.

Today LikeHeadAdapter.convert loads each avatar with ImageLoader2.loadWithPlaceholder. The URL is ImageUrlConfig.baseUrl plus item.avatar, with 20 as the rounding value and ic_common_head_def as the placeholder. Elsewhere the base URL is read through baseUrl, getImageBaseUrl(), getImageHost() or getBaseUrl(), and the loader has separate rounded, placeholder and resource variants. Those adapters are moving to ImageLoader with getBaseUrl(), so this one should follow. Otherwise it is the odd one out once the old loader goes away.

I'll switch the call to ImageLoader.loadRounded. I'll keep the same view, the same 20 and the same placeholder, so the behaviour should not change. The URL becomes getBaseUrl() plus the avatar path, and I'll update the header comment to name that accessor. A null avatar would still append "null", as it does now. I still need to check that loadRounded has an overload that takes a placeholder and treats 20 the same way the old call did. A test should confirm the built URL and that the placeholder shows.